Several server-backed UI tests each keep their own private copy of the same wait helper. That helper polls until a condition holds while also running the main looper's frames. New screen tests are coming, and they would copy it yet again. Every test on the shared base should get this behaviour from one place instead.

ServerTestBase already has an await that sleeps 10 ms and idles the main looper until a condition holds. WeekDutyTest and SignUpTest each wrap it in a private settle that calls idleFor(Duration.ofMillis(20)) before checking the condition. A plain idle only drains what is due now, so delayed work such as frames would never come due. The two copies are identical apart from their comments and how they name Callable. The new signed-in base, which builds screens, reads views and waits on toasts, would need the same thing again.

I am moving settle into ServerTestBase as a protected method that wraps await, importing java.time.Duration, and deleting both private copies. Their callers then resolve to the inherited method without any other change. I am keeping it as a separate method instead of folding idleFor into await, because await's plain idle behaviour may matter to callers that should not advance the clock. The existing WeekDuty and SignUp tests passing unchanged is the test of this move.